In TariffChangeDetailContract, the nested interface names are misleading. The presenter contract is called TariffChangeView, and the view the presenter drives is called TariffChangeInteractor. Anyone reading the activity or presenter gets the roles backwards. The names should say which side is the presenter and which is the view. Behaviour stays the same.

Today the contract declares TariffChangeView as an extension of MvpPresenter. Its own doc comment calls it "The detail screen's presenter". TariffChangeInteractor extends MvpView<TariffChangeView> and IPlansUpgradeHostView, and its comment calls it the detail screen driven by its presenter. So the names contradict both the supertypes and the comments. TariffChangeDetailActivity ends up implementing "Interactor" while being typed on "View". TariffChangeDetailPresenter implements "View". I will rename the presenter side to TariffChangeDetailPresenterContract and the view side to TariffChangeDetailView. That makes the names match the MVP roles and the screen they belong to. The supertypes and the method signatures inside each interface stay as they are.

The presenter-side name carries a "Contract" suffix because TariffChangeDetailPresenter already exists as the implementing class, and a plain name would clash with it. Every reference has to follow: the activity's imports, its BaseActivity type argument and implements clause, and the presenter's BasePresenter generics, implements clause and constructor parameter. TariffChangeRouter keeps its name. Any other users of the old names, such as tests or DI wiring, still need a search. There is no runtime behaviour to test; a successful compile is the check.